Scrolling to the end of the playlist stops loading more episodes after a failed or empty load, because the list has not grown. A failed append also wipes the episodes already shown, and later pages can move the playing highlight. Loading should retry, keep the list, and keep the highlight.

Right now the scroll listener in PlayListView keeps a requestedItemCount. It calls fetchOnairOtherEpisode(true) only once for each list size while the last item is fully visible. That breaks whenever a request does not grow the list. A JSON null on append leaves the list as it is, so that size is never asked for again. A failure clears the list outright, because fail() always sets an empty ArrayList. Success also overwrites _playingIndex with the index within the new page, so the highlight jumps or becomes -1 on later pages.

The view cannot tell whether a request is still pending. Only the model knows when a response arrives, so the dedup belongs there. I plan to drop the counter and call the model on every qualifying onScrolled. In the model, a loading flag set before the request and cleared in both success and fail will make append calls wait only while a request is pending. A first load (isAdd false) still goes through. Failures clear the list only on a first load. _playingIndex is set only while isExistCurrentEpisode is false. Tests should check these things. Repeated scroll events during a pending append send one request. After a failed append the list is kept and the next scroll retries. A later page does not change _playingIndex once an earlier page held the current episode.